The presenter injector setters have names that don't match the fields they fill. In SetPresenterInjector, injectRepositoryManager sets appManager and injectAppManager sets imageLoader. Each setter should be named after the field it sets, so callers don't wire the wrong dependency.

Right now SetPresenterInjector has two confusingly named setters. injectRepositoryManager takes an AppManager and assigns instance.appManager. injectAppManager takes an ImageLoader, names its parameter appManager, and assigns instance.imageLoader. The javadoc even has to explain that the method called AppManager fills imageLoader. That's a trap: anyone calling injectAppManager with an AppManager would get a type error at best, and they'd be reading the wrong meaning into the name. I'll rename the pair to injectAppManager (AppManager to appManager) and injectImageLoader (ImageLoader to imageLoader), rename the parameters to match, and update the comment.

Reusing the name injectAppManager for a different parameter type means any caller still using the old meaning should probably fail to compile. It won't silently bind to the other setter. Every call site across the project still needs a check. The other presenter injectors have the same mix-up in various forms, so I'm applying the same naming to them. FillInStoreInformationPresenter's ImageLoader setter still writes cacheManager, so only its name and parameter change. A test should check that each setter writes exactly its own field.